Several variable names in the mail-reading code are unclear ("contento"), and it casts a fetched message to a type it doesn't need. That makes the code harder to read and maintain. I want clearer names and no needless cast, with behaviour unchanged.

Today the fetch loop casts the result of folder.getMessage(messageNumber++) to MimeMessage. The counter still advances before the fetch, and a null result still returns null. Everything read afterward, such as getReceivedDate, getContent and getContentType, is probably available on the base Message type. If so, the cast is noise. I still need to check that the declared type of message accepts a plain Message. If it is declared as MimeMessage, dropping the cast would not compile. The content variable is named contento, which reads like a typo. I'll rename it to body and leave the String and Multipart branches as they are. I'm not restructuring the two independent instanceof checks into an else-if. That would be a separate change, even though only one branch can match.

The related classes get the same tidy-up. Meaningless temporaries such as tmptmpl, timeOut, padding, pp and traptest get names that say what they hold. Unused size locals go. Javadoc wording is corrected. None of this should change behaviour, so tests should pin existing output. A single-part string body should yield one content entry carrying the message's own content type. A multipart body should yield one entry per part, in part order. Request timing and key substitution in the utility should also be checked to behave as before.